On the interval countdown screens, once a countdown is started, the Stop button's box may not stand out enough from the screen body around it, by day or at night. The existing check only confirms that the word "Stop" reads on its own button. We want the button's outline or fill to reach 3:1 contrast against the surrounding body, so users can see where the control is.

Right now assertCountdownsRead goes through each countdown screen by day and at night. It checks that the time line, Once and Start read. Then it starts a 30-minute countdown and calls ScreenDriver.assertReads on the "Stop" text inside rlBtnStop. That covers the label against its own fill, but nothing checks that the button's boundary is visible against the body it sits on. A box whose fill nearly matches the background would still pass. The 3:1 bar for non-text components needs its own check.

I plan to render the root view into an ARGB_8888 bitmap and find rlBtnStop's offset inside root by taking the difference of their window locations. I'll sample two pixels at the button's vertical middle, one a pixel inside its left edge and one two pixels outside it. ColorUtils.calculateContrast between them must be at least 3, and the hex values go in the failure message. Sampling at the edge measures what the eye uses to find the box. Comparing the text colour against the box would not do that. The offsets assume the button has a straight left side with body showing just outside it. If Stop sits flush against another view, the sample would be wrong, which I still need to confirm in the layouts. The call goes right after the Stop text check, so it runs for every screen in both modes. The doc comment should mention the box as well.